Two tests in EditTest each open the edit screen for a booking the same way. They open the booking's details, wait until the details show the meeting name, tap the edit menu item, and build the edit activity from the started intent. These five lines appear word for word in both tests. That makes the tests harder to read, and if the way the edit screen is opened changes, both copies have to be updated. I want this step written once and shared, with no change to what either test checks.

Right now, aSlotTappedOnTheRoomScheduleOfAnEditReplacesTheBookingThere and movesABookingOnTheEditScreen both book "Design review" at nine o'clock three days ahead. Each then runs the same setup inline. It calls DetailsTest.open(booking) and DetailsTest.details(activity), then calls Rooms.waitFor until the detailsView text equals the name. After that it clicks R.id.action_edit_meeting through the shadow, and finally it builds ScheduleBookingDetailsEditActivity from Rooms.started() with setup(). The copies are identical, down to the local variable names. The only thing that might vary between uses is the expected name in the wait.

I plan to pull this into a private static helper in EditTest. It takes the booking id and the expected name, returns the set-up edit activity, and throws Exception because waitFor and the open call probably do. I'm passing the name as a parameter instead of hardcoding "Design review", so a later test that books under a different title can reuse the helper. The lambda captures that parameter, which is effectively final, so the wait works the same way. I'm keeping the helper in EditTest rather than moving it to DetailsTest or JourneyTest. Those classes already provide lower-level pieces, and this helper is specific to editing. I'll add a short doc comment saying it opens the edit screen from the details once they show the name.

Ordering has to stay exactly the same. The wait for the name has to finish before the menu click, or the edit activity could start before the details have loaded. Rooms.started() also has to be read after the click, so it returns the intent for the edit screen. The helper keeps that sequence. The booking itself still happens in each test, because the second test goes on to use `nine` for its own checks.

Nothing else needs to change. The assertions, the later steps on the fragment and the room schedule, and the imports all stay, since TextView, MeetingDetailsFragment and ScheduleBookingDetailsActivity are still used inside the helper. There's no new test to write. What I need to confirm is that both existing tests still pass unchanged. That proves the helper opens the same edit screen in the same state, for the slot-replacement test and the move test alike.